Searching the vehicle list is not reliable. Filter runs performFiltering on a worker thread, and today that step overwrites the list the RecyclerView is showing, filteredVehicles, and also the searchQuery used for highlighting. Both happen before the main thread publishes the result. While the adapter is still showing the old results, its rows can change under it or be highlighted with a query that does not match them. Filtering should build its results apart from the shown list. The visible list and the highlight text should change together, on the main thread, only when the results are published.

Today performFiltering lowercases the query and stores it straight into the searchQuery field. For an empty query it clears filteredVehicles and refills it from allVehicles in place. For any other query it reassigns filteredVehicles to the new list. It then returns that same object as the results. Filter calls performFiltering on a worker thread and publishResults on the main thread. So the adapter's backing list changes, or is cleared in place, while the RecyclerView may be reading it. notifyDataSetChanged only runs later. The empty-query branch is probably the worst case, because it mutates the live list.

I'll keep everything local to the worker. I'll keep the lowercased query in a local variable and always build a fresh filteredList. For an empty query I copy allVehicles into it, which keeps the original order as the comment says. Otherwise I use the same concatenated contains match against the lowercased query. That list is the only thing returned. publishResults then sets both searchQuery and filteredVehicles on the main thread before calling notifyDataSetChanged. Highlighting and rows then always come from the same query. I'll derive searchQuery from constraint there rather than pass it through FilterResults. That avoids an extra field, and lowercasing twice is cheap. One thing to check is whether publishResults can get a null constraint; the existing code already calls query.toString(), so I'll keep the same assumption. allVehicles is still read on the worker thread, which this leaves as it is.

The violation adapter has the same pattern of assigning filteredViolations inside performFiltering, so it gets the same treatment. A test should filter, idle the main looper, and then check getItemCount and the filtered order. It should also cover an empty query restoring every item.